The custom bottom sheet dialog does not reliably close at the end of its fade-out. The close check expects the fading alpha to land on exactly 10, which holds only when the lowest alpha value is 0. With any other low value the sheet fades out but stays open. Both the show and dismiss fades should also report their whole run, from the first frame, to the dialog's callbacks.

Right now animateDismiss runs the window alpha from alphaValues[1] down to alphaValues[0] + 10. But onDismissAnimationUpdate calls super.dismiss() only when the animated value equals the literal 10. The two agree only while alphaValues[0] is 0. Otherwise the end value is never 10 and the dialog is never dismissed. The fix is to compare against the same expression the animator uses as its end value, alphaValues[0] + 10, so the end and the check cannot drift apart. I'll also reword the comment above the animator so it no longer names 10 as the closing value.

Both animators also call start() before the update listener and the BottomSheetAnimListener or BottomSheetFadeListener are attached. ObjectAnimator.start() probably delivers the start callback and the first frame right away. If so, the listeners added afterwards miss them and can see an incomplete run. Attaching the listeners first and calling start() last avoids that without touching durations or values. A test should set a non-zero alphaValues[0], trigger the dismiss, and check that the dialog closes once the animation ends. It should also check that the listeners get the start event.